Several GUI tests each carry their own copy of the helpers that find a window by title, search a component tree, click a button and run code on the event thread. The copies have drifted apart: one waits on the event thread and one does not, and their failure messages differ. HelpAndQuitTest borrows these helpers from the start package's program-launching fixture, even though it has nothing to do with launching the program. The tests in every package should share one set of window-driving helpers, so the copies behave alike and a fix only has to be made once.

HelpAndQuitTest opens the main frame, finds the Help menu, clicks its items and checks the windows that open, including the Support message box. Today it does all of this through static helpers on ProgramInFolder: onEdt, waitForWindow, find and click. That class exists to start the program in a prepared folder. It is package-private, so the helpers cannot be reached from other packages. StoreDeclineTest in the store package has therefore grown its own private waitForWindow, find and click. Its waitForWindow scans Window.getWindows() off the event thread, while ProgramInFolder's version does the scan inside onEdt.

I am moving the helpers into one public final class, Windows, in net.oblato, and deleting both sets of copies. I am not making ProgramInFolder public, because that would keep mixing launch logic with general window utilities. In Windows, waitForWindow always polls on the EDT, still giving up after 600 tries with 100 ms sleeps. The title test and the showing-window scan become small pieces, titled and showing, that other tests can use. find now takes any Component as its root and also checks the root itself, not only its children. For the callers here that is harmless: a window is rarely the component being searched for. click now throws an AssertionError when no button matches, instead of calling assertTrue, which keeps the message readable.

In this test the work is purely mechanical. I import net.oblato.Windows and replace each ProgramInFolder.onEdt, waitForWindow, find and click with the Windows equivalent. The behaviour should stay the same. The Support item is still clicked through invokeLater, because it opens a modal message. The loop that polls the message window's isShowing, up to 100 times at 100 ms, also stays as it is. StartTest needs the same renaming for find and onEdt. ProgramInFolder and StoreDeclineTest switch to static imports and drop the imports they no longer use.

No new test is needed. What matters is that HelpAndQuitTest, StartTest and StoreDeclineTest still pass: help windows are found by title with the expected heading, and the Support message still shows the support address and closes on OK. It is probably worth grepping for any other test that still reaches for ProgramInFolder's removed helpers.